On the entry screen, typing a task whose id part is not a number, like "Login - page", makes task validation throw a NumberFormatException instead of rejecting the input. Such input should be handled like any unknown task: show "Enter Valid Task!" and keep the screen usable.

In EntryValidator the task text is split, and when the first piece has at least two characters and the whole input is longer than three, the code strips that piece's first and last character and parses the rest with Integer.valueOf. It compares the result against each id from taskCursor. The comment already admits that a non-numeric id throws and is not caught. For "Login - page" the first piece is probably "Login", which gives "ogi". That throws, so the user never sees the message.

I'll wrap the cursor loop in a try and catch NumberFormatException, setting taskFlag to false. The existing check then shows "Enter Valid Task!". I could pre-check for digits, but catching keeps the integer comparison, where "042" matches "42", unchanged. It also covers a bad id coming from the cursor. The entry screen test should add the row "Payroll Portal", "Login - page" and expect "Enter Valid Task!".